MessageActivity inflates its layout and obtains its binding through an unclear helper, e.k.e_2.a. Other screens do the same. Layout setup should go through the standard data-binding entry point so that it is readable and maintained. On-screen behaviour should stay as it is.

In onCreate, MessageActivity assigns messageBinding from e.k.e_2.a(MessageActivity.this, R.layout.activity_message). onCreate then adds FLAG_KEEP_SCREEN_ON. What that helper does internally is unclear from the call site. Judging by the arguments and by how the result is used, it probably sets the content view and returns the generated binding. Several sibling activities use the same pattern, some with explicit casts. I want every screen on one well-known call. DataBindingUtil.setContentView takes the same activity and layout id and returns the binding with its type inferred, so the casts elsewhere can go.

This screen needs the androidx.databinding.DataBindingUtil import. Everything after the binding call stays untouched, including the window flag and the static listener note. The build needs data binding enabled in Gradle, which I still need to check. I also need to check whether e.k.e_2 has other callers before deleting it. A test should launch MessageActivity and confirm that the layout inflates and messageBinding is non-null.